The map's image button in DEFAULT mode should open beacon deployment on the map's beacons layer instead of starting a survey or plan. Tests must follow: Job 7 in MapScreenTest should still reach PLAN mode without clicking the image, and beacon deployment should be entered through the image.

Right now the map screen wires `binding.imageView` to `MainScreenAction(true, this, 23).invoke()`, the start request that begins a survey or a plan. Job 7 in MapScreenTest relies on this: it calls `performClick` on the image and then waits for `MapViewMode.PLAN`. I'm rebinding the image to `MapActionClickListener(this, 1)` so it opens beacon deployment. That breaks the test, because after the click the mode would never become PLAN.

I could point the test at some other control. But the start request still exists as `MainScreenAction` kind 23, which is how the map screen's observer runs it. So the test can invoke `MainScreenAction(true, fragment, 23)` directly and keep checking the same planning flow: add point, undo, and Done refusing a path that is off the floor or has only one point. I'll update the KDoc and add a comment explaining why the image isn't clicked.

In BeaconDeploymentTest, the setup now clicks the image rather than forcing the feature layer and navigating by hand. It should also assert that the beacon fragment's layer is "IPS_Beacons".